The country picker adapter keeps its on-screen list in a field called postBeanses, and the same name appears in its constructor, setData, filter and its own doc comment. The name says nothing about what the list holds, which makes the in-place filtering and the aliasing with the caller's list harder to follow. The same kind of unclear names turn up in the activity that uses it and in a few nearby screens. The wanted outcome is names that say what the data is, with exactly the same behaviour, so the code is easier to read and review.

CountriesAdapter holds two lists. postBeanses is the list the RecyclerView draws from. It is the caller's own ArrayList, handed in through the constructor, so filter() clears it and refills it in place. sortedData is a shallow copy taken in the constructor, and filter() rebuilds from it. onBindViewHolder reads postBeanses by position to set the "name (+code)" text and to load the flag. getItemCount returns postBeanses' size, or zero when it is null. setData swaps in a new list and calls notifyDataSetChanged. The logic is fine. The trouble is the name: it is unclear where "postBeanses" comes from, and it hides the fact that this is the list of countries the user currently sees.

I want to rename it to countries everywhere it appears: the field, the constructor parameter, the setData parameter, every use in onBindViewHolder, getItemCount and filter, and the class doc comment plus the constructor comment that name it. Only renaming the field would leave mismatched parameter names. Leaving the comments alone would make them point at a name that no longer exists, and they matter because they explain that the list is shared with the caller. I am not changing the aliasing, the snapshot copy or the filter conditions. This is a readability change only.

A rename can go wrong in a few places. In the constructor and in setData the parameter has the same name as the field, so each assignment has to stay this.countries = countries. Without the this., the parameter would just be assigned to itself, and the field would stay null in the constructor and keep its old list in setData. In filter(), every add has to go into countries, never sortedData; mixing them up would make the for-each loop over sortedData throw a ConcurrentModificationException after the first match. The chain of else-if branches has to keep its order and its braces exactly as they are, including the one branch on getCreated_at that has no braces.

The activity that owns the list needs the same treatment. planModelArrayList becomes countryModelArrayList. In GetClickedItem, useyOption and useyOption2 both fetch the same element at the same position, so I can merge them into one local, country, and build the result intent from it. The extras are still CountryCode with a "+" in front, CountryFlag, CountryId and CountryName, and the result is still RESULT_OK. In the response handler, the boolean read from "error" is called status, which reads backwards next to if (!status). Calling it error makes that check say what it means. While I am at it, I will fix the similar names in other files: numbered locationButton variables in the map fragment (one becomes locationCompassButton), and emergencyResponse used for document and common responses in the profile screen. None of these change behaviour. I should also search the project for any other place that still uses the old adapter names.

There are existing quirks I am leaving alone on purpose because they are out of scope. setData replaces only the visible list, and filter() still searches the snapshot from the constructor, as its doc comment says. GetClickedItem indexes the activity's list by adapter position. That works only because the adapter probably shares that same list, which is worth checking before anything else depends on it.

A test should pin down that nothing changes. Filtering with empty text brings back the full snapshot. A match on name, code, id, status or either timestamp keeps that entry. The caller's list object is changed in place rather than replaced. getItemCount is zero after setData with null. A click still returns the selected country's code with the "+", plus its flag, id and name, under RESULT_OK.